The "taken bids" fragment in the My Bidding screen drives its pull-to-refresh layout and list adapter through one- or two-letter method calls: J, K, m, c, s, I, r, H and G on the refresh layout, and f, Y, u and T on the adapter. Nobody can tell what these do without checking the library, and they break as soon as the library's names move. The screen should use the readable, documented names for refresh, load-more, empty-view, child-click and no-more-data handling. Its user-visible behaviour must stay exactly as it is today.

Today the fragment registers its load-more and refresh callbacks with binding.refreshLayout.J and K. It triggers a refresh from onRefreshCar with m. When a page arrives, it closes both the load-more and refresh animations with c and s, clears the no-more-data state with I(false), and calls r when the page holds fewer than 9 rows. In onFinish it flips H and G between false and true depending on whether the adapter holds any data. The adapter side is just as opaque: f registers the three child view ids, Y installs the child click handler, u returns the backing list, and T sets the empty view. The logic is sound. The problem is that the call sites say nothing about what each call does, so every reader has to look up the library to follow the flow.

The binding's refreshLayout field is typed as the SmartRefreshLayout class. The adapter is a BaseQuickAdapter. Both libraries offer descriptive methods for everything the fragment does, so I map each call onto its named counterpart:

- refreshLayout: setOnLoadMoreListener, setOnRefreshListener, autoRefresh, finishLoadMore, finishRefresh, setNoMoreData, finishLoadMoreWithNoMoreData, setEnableRefresh and setEnableLoadMore.
- adapter: addChildClickViewIds, setOnItemChildClickListener, getData and setEmptyView.

The listener lambdas hand the library's layout interface to loadMore and refresh. Those helpers probably expect a thinner wrapper, so I adapt the argument through RefreshController.of. That means checking that the wrapper exists and accepts what the named listener interfaces pass in. I'd rather not add a compatibility shim that keeps the short names alive, because that would just move the obscurity into another file.

Order matters on the success path and I keep it unchanged. Both animations finish first. Then setNoMoreData(false) resets the footer. Only after that does a page with fewer than 9 rows call finishLoadMoreWithNoMoreData, so a full page followed by a short page still ends in the no-more-data state. In onFinish the rule stays the same: an empty getData() disables both refresh and load-more and hides stvTipMsg; any rows enable both and show it. In the click handler, the row item still comes from getData().get(position), and the ll_binding_content / ll_binding_content0 branch is untouched.

Other pieces move alongside this. The data binding mapper probably needs entries for the fragment and activity layouts so the binding casts keep resolving. The bean gains a timeFlag field, which this fragment does not read yet. I should also check the sibling fragments for the same short-name calls.

A test should pin down the paging contract:

- An empty response disables refresh and load-more and hides the tip.
- A response with 8 rows leaves the layout in the no-more-data state.
- A response with 9 rows does not.
- A full page followed by a short page ends in no-more-data.
- autoRefresh from onRefreshCar leads to a reload.
- Tapping either content container versus tv_status_name reaches the right branch of the click handler.